On the main screen, tapping the tab that is already in front (Discover or My Works) does nothing noticeable. Users expect this common gesture to act on the current page, for example by scrolling it back to the top, and the page has no way to find out that it happened. Tapping the other tab should still switch pages as it does today. The tab in front is also tracked as a bare 0 or 1, which is easy to misread in code and tests. The screen should also keep hold of the animation that plays when a picture is collected.

Right now `onCreate` wires both tab views straight to `switchTab(0)` and `switchTab(1)`, and `switchTab` stores the int in `currentTab` and then sets the selected state and text colour of both tabs. A tap on the tab that is already in front runs the same code again and only reapplies the same state. Nothing records that the tap happened, so the page underneath cannot react, for instance by scrolling back.

I want to put a decision step between the click and the switch. Each tab's click goes to a private `selectTab`. If the tapped tab equals `currentTab`, it calls `onTabReselected()` on a `TabReselectListener`, a small interface nested in the activity and held in a public field that the current page can set. Otherwise it falls through to `switchTab`. I prefer this to adding an early return inside `switchTab`, because `onCreate` also calls `switchTab` for the first tab chosen from `EXTRA_TAB`. That startup call must always apply the state and must never count as a reselect. Keeping `switchTab` public with unconditional behaviour keeps that path simple.

At the same time I want to replace the int with the `TaskTab` enum from `com.ixvonix.lib`. Comparing `currentTab == tab` on 0 and 1 works, but `TaskTab.DISCOVER` and `TaskTab.MY_WORKS` say what they mean. Inside `switchTab`, I compute a single `myWorks` boolean and derive both tabs' selected flags and colours from it, so they can never disagree. Any value that is not `MY_WORKS` shows Discover as selected, which matches the old behaviour where 0 was the default. Before `onCreate` runs, `currentTab` is null. Because the initial call bypasses `selectTab`, that null never reaches the reselect comparison. `tabReselectListener` may also be unset when a tab is tapped again, so `selectTab` has to check for null and do nothing in that case.

Other code has to follow. Anything that reads `currentTab` as an int or calls `switchTab` with 0 or 1 needs to move to the enum, and I still need to look for such callers. The page fragments probably register themselves as the reselect listener, and that wiring needs checking too. I also want to look up `collectAnimation`, a `LottieAnimationView`, from `R.id.collect_animation`, so the layout must contain that id. The code that plays the animation and hides it when done lives elsewhere and still needs a look. I'll add short comments on `ratingSubmitted` and `collectAnimation` while I'm in the file.

`ScreensTest.mainScreenOpensOnTheTabOfItsFactory` currently asserts 1 and 0. It should assert `TaskTab.MY_WORKS` when started with `TAB_MY_WORKS` and `TaskTab.DISCOVER` for the plain intent. Worth adding: tapping the current tab calls the listener once and leaves `currentTab` unchanged, while tapping the other tab switches and does not call the listener.